The app-lock group view is defined in several places under different package paths, and the presenter and activities don't agree on which one they use or on what the adapter-delivery method is called. The group presenter, the activities implementing the view, and a single shared contract should all line up so the screens compile and receive their grouped apps list.

Right now AppLockGroupPresenter imports AppLockGroupView from contract.group. Its refreshAdapter method builds an AppLockListAdapter the first time and passes it on through view.setAdapter. After that it calls adapter.updateItems. AppLockListActivity implements a bindAdapter method against a view from ui.contract, and MainActivity imports the view from yet another package. So the presenter's call doesn't match what the implementers provide. I'll point everything at AppLockGroupContract.AppLockGroupView, a nested interface following the CommonFunContract pattern. I'll name the callback showGroupedApps, which says what the screen does rather than describing wiring. CommonFunView gets a parallel rename from setAdapter to showAdapter.

The contract file needs to declare showGroupedApps(AppLockListAdapter). MainActivity's override still needs a look so it uses the same name. The first-load versus update branching stays as it is. The adapter should still be handed over only once, and later refreshes should keep going through updateItems. A test should pin down that rule: showGroupedApps runs exactly once across repeated refreshes.